Icon stroke joins render differently depending on the size an icon is drawn at. The miter limit is multiplied by the drawing scale, so small icons cut off or bevel corners that larger ones keep sharp. The limit should be a fixed ratio of 4 at every size.

The stroke paint's miter limit is set to 4 times `scale`, both in the main setup and in the paint-options switch (case 1 here). Android's `setStrokeMiter` takes a dimensionless ratio of miter length to stroke width, and that ratio does not depend on size. Multiplying it by scale is wrong, because the geometry already scales through the matrix. With a scale below 1 the limit falls under 4, so sharp corners bevel on small icons, while large icons get an oversized limit. The existing comment's claim that the limit "tracks the icon size" misreads the API, so I'll correct it to state a fixed ratio of 4.

I'll pass a plain 4 in both places in this file rather than try some other normalisation. The same pattern appears in the other icon classes (StarDrawable, HexagonDrawable, LinkIcon, CrossSquareIcon and others), so each needs the same edit. Any comments that say the paint options depend on scale being set first should go too. A test should check that the stroke miter equals 4 after drawing at several sizes, including scales below 1.